Saving a bitmap through the dialog helpers always starts a new background thread, so callers cannot choose where the write runs, cannot run several saves in a set order, and cannot tell when the file is on disk. The save should happen on the caller's thread. The completion callback should still be posted to the main thread, and skipped when the write fails.

Today saveBitmap creates a new Thread on every call. That is why all its parameters have to be final for the anonymous Runnable. The thread opens a FileOutputStream, compresses the bitmap as JPEG, flushes, closes the stream in a finally block, and then posts onSaved to the main Looper. When an IOException is thrown it returns early, so onSaved is never posted. Because the method returns without waiting for the write, a caller that already works on a background thread gets a second, unmanaged thread, and back-to-back saves can finish in any order. I could add an Executor parameter instead, but the simplest contract is to do the work synchronously and leave threading to the caller.

So I'll run the body inline. I'll keep the early return in the catch and the close in finally, and still post onSaved through a main-thread Handler rather than running it inline, even when the caller is already on the main thread. The explicit flush can go, since FileOutputStream's flush does nothing. The parameters no longer need to be final. Every caller still needs a look: any that call this from the main thread will now block it, so they should move the call off the UI thread.

A test should pin down three things. The file exists once saveBitmap returns. onSaved runs only after the main looper processes the post. An unwritable path never posts onSaved.